The timeline merge step sizes its row lists and sorts the merged timeline through helpers with unclear short names, so a reader cannot tell what those calls do without chasing them down. Other parts of the app, such as the report builder and the correlation engine, are moving to the standard Kotlin collection helpers for the same operations. The timeline merge should do the same, so the code reads plainly and stays consistent. The merged timeline, its order and the dropEmpty filtering must not change.

In the merge continuation, r3.p_2.J(x, 10) only supplies the initial capacity for three ArrayLists. Those lists are built from the events, from each event's matched findings (ruleIds), and from the findings. Later, r3.n_2.l0 sorts the combined stored and collapsed rows with new TimelineComparator(6) before the dropEmpty filter runs. The names say nothing about their purpose. In the report builder and correlation engine, the same pairs are being rewritten: p_2.J becomes CollectionsKt.collectionSizeOrDefault and n_2.l0 becomes CollectionsKt.sortedWith. I will use the same mapping here so one operation has one name across the code.

The capacity swap has no effect on behaviour. collectionSizeOrDefault returns the size for a Collection and the default of 10 otherwise, and the value is only a hint to the ArrayList constructor. The sort needs more care, because the timeline order is what users see. sortedWith is a stable sort, so rows that TimelineComparator(6) ranks as equal keep their order from the concatenation. I should still confirm that this matches what the current helper does for ties. I am leaving r3.n_2.h0, which builds the input to the sort, as it is for now. Its counterpart still needs a look before I rename it.

CollectionsKt has to be imported in this file if it is not already. I also need to check whether any r3 import becomes unused once these calls go, knowing that h0 still uses r3.n_2. A test should merge events and findings that share rule ids, including one rule with several findings and an event with an empty rule id. It should check the row order, including rows that tie under the comparator, and the result with dropEmpty both on and off.